The text watcher callbacks in MaterialEditTextWatcher and similar watchers name their parameters charSequence, editable, i, i2 and i3. Those names do not say which integer is the start, the count, the before length or the after length, and the order differs between beforeTextChanged and onTextChanged. Readers have to look up the TextWatcher contract each time. The parameters should carry the names the interface documents, and behaviour should not change.

In MaterialEditTextWatcher, afterTextChanged takes an Editable named editable. beforeTextChanged and onTextChanged take a charSequence plus three ints named i, i2 and i3. The integers mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference. In at least one other watcher, DebounceTextWatcher, beforeTextChanged already names its ints start, before, count, which is the onTextChanged order and so is wrong for that method. I rename the parameters to s, start, count, after and s, start, before, count, following the interface. I apply this to every watcher in the set, including the spinner, age, phone and debounce watchers, so the code base reads one way. Method bodies that use the parameter, such as toIntOrZero(s) or the DebounceTimerTask constructor, switch to the new name.

This is a pure rename, so the runtime logic stays the same. I leave the name strings passed to Intrinsics.checkNotNullParameter as "editable" and "charSequence". Changing them only changes the message text of a failed null check, so it can wait. Nothing new needs testing beyond the build passing. Any existing tests for these watchers should still pass unchanged.